The bio edit dialog's tests only check the failure path, where the user has no network. Nothing shows that editing a profile actually works: a new name, a bio and a picture chosen from the gallery should all be saved on the backend and kept on the device. A test should prove this for a guest user so that breakage in this flow is caught.

The bio edit test class can already call helpers such as signInGuest, edit and profile, and it has a test for the no-network case. The happy path is missing. I want one test that signs in a guest and grants the storage and camera permissions through the Robolectric shadow. It opens the dialog with a unique name and a bio, taps the profile picture, picks "gallery", and answers the started activity with a small PNG written to the cache dir. Then it presses the positive button. The upload and the save run asynchronously, so I wait until the save callback has fired and the backend reports an avatar file name that differs from the guest's original.

To read the backend's state without overwriting what the app keeps, I need a way to fetch the profile without saving it. So I am splitting the signIn helper into fetch and signIn, where signIn becomes fetch plus saveUserProfile. The test then checks that name and description match on the server, and that the app's stored profile carries the new name. That shows both the remote update and the local persistence. The name includes part of nanoTime so that runs do not clash.